The Play Store link and dialog-message code depends on PhoneUriBuilder, a cursor helper class in helpers.app.common.cursor. That class should shrink back to its cursor check for the call receivers. The store listeners should build their URLs and messages without it and behave exactly as they do now.

In RatingYesListener, when opening the market:// link throws ActivityNotFoundException, the fallback builds the web store URL with PhoneUriBuilder.newBuilder, then appends the package name and calls toString. newBuilder does nothing except wrap new StringBuilder. Because of that, a store dialog listener imports a class from the cursor package for no real reason. The same pattern shows up in StoreFallbackListener, MarketOpenListener, TradingRateClickListener, StoreLinkClickListener and RatingDialogClickListener. StoreLinkClickListener also uses the concat helper.

My plan is to call new StringBuilder(...).append(...).toString() directly and drop the import. A plain concatenation with + would also work, but keeping the StringBuilder chain leaves each expression the same shape and the resulting strings identical. Once no caller remains, I can delete newBuilder and concat and narrow PhoneUriBuilder's doc comment to columnEquals. Before deleting them I still need to search the project for any other callers. A test should check that the fallback URL is still exactly the web store prefix followed by the selected app's packageName.